The estimate test's car-level check picks the fourth level and expects the home screen to show a built-in hint string. It should instead prove that the level the passenger actually picks, with its displayed name, reaches the confirm result and the home screen. Otherwise a mismatch can go unnoticed.

Right now the test taps zx_neixing_rl4 and confirms. It expects typeCar "4" in the result intent. It then compares the home screen's zx_tv against estimate.getString(R.string.tv_estimate_type_hint4). That ties the check to a resource string and never looks at what the estimate screen itself shows for the chosen level. If the level names shown to the passenger come from somewhere other than that string, probably the fare stub for the city, the test can pass or fail for the wrong reason.

I'll switch to the third level, zx_neixing_rl3. First I'll assert that tv_estimate_typecar_name reads "商务型" right after the tap. Then I'll expect typeCar "3" in the result intent, and the same literal "商务型" in zx_tv once the home activity gets the result. A fixed literal, rather than reading the name back from a view, pins what the passenger sees at both ends. I still need to check that the stub's fare data for this city really labels level 3 that way. The finally block that resets the fare stub stays as it is.